Each Robolectric test class sets up the signed-in state by hand. It writes the same three shared preferences: the server address under "chat"/"chat_more", the username under "UserProfile", and the VIP flag under "oneTime". Some classes copy a private helper and others inline the writes. All test classes should share one way to put the app in a given user/server/VIP state, so the preference keys live in one place.

Right now HomeTabTest and CategoryTabTest each carry their own `prefs(server, user, vip)` helper, and the two bodies make the same three writes. SettingsTest, TvTest and ArtistsTest repeat the same three `getSharedPreferences(...).edit().putString(...).commit()` calls inline. Most of them also rebuild the server string "http://" + Backend.HOST themselves. If the app ever renames one of those keys, every copy has to be found and changed. TestSupport already holds the shared backend and looper plumbing, so I'll put a static `signIn(server, user, vip)` there. It takes the application from RuntimeEnvironment and writes the three prefs with commit(), so the values are in place before the test continues. I'll add a `SERVER` constant for the default address.

I keep the server as a parameter because the retry tests point at "http://127.0.0.1:1" to force a failure and then switch back. Guests are still expressed as an empty user, and the VIP flag stays a string. Then the five classes call the helper and drop their local copies. HomeTabTest can drop its Context import. The tests' assertions stay as they are.